Logging calls across the notes code pass a bare number, 3, as the log level. A reader has to know the platform convention to see that this means debug. The calls should say their level by name. No message, tag or level should change, so nothing that reads the logs is affected.

In NoteInfo, three calls to NoteLoggers.untitledLogger.log pass the literal 3 as the first argument. They sit in the exception handler of a lookup that returns null, in the path where setStateBeforeSave bumps mVersion, and in the branch that sets mContent to "" when no attribute is found. The same pattern shows up in other classes, and in at least one place it goes through notesLogger. The value 3 is Android's Log.DEBUG, so I import android.util.Log and pass Log.DEBUG instead. This matches the platform constant the logger's level argument most likely follows. I could add a project-local constant, but that would just duplicate what the platform already gives. Because the value stays the same, the behaviour should stay the same.

I'm staying out of deciding whether an exception caught in a catch block ought to log at a higher level. That would change what shows up at runtime. This pass only makes the code readable and leaves the level as it is.

Other classes need the same replacement and import. Those include the expired-note delete tasks, ToDoRepository and UiHelper. I'll search for any remaining `.log(3,` calls. Since nothing changes at runtime, compiling is the main check. A test could check that these paths still log at level 3.